The GraphQL response adapters, including the one for the update-legal-consents mutation, are written against types and methods with short, unclear names: an adapter interface with methods `a` and `b`, a writer with `p0`, a reader with `g0`, and a helper whose `a` is overloaded to mean both a string adapter and a wrapper. That makes them hard to read, review or extend.

These adapters should use the standard Apollo Kotlin adapter API by its real names, so each one reads like ordinary Apollo code. Parsing and serialization must behave exactly as they do now.

The mutation adapter implements `a_2<UpdateLegalConsentsData>`. Its `a` writes the `updateLegalConsents` name through `p0`, then serializes the value through `c_2.a(c_2.b(LegalConsentAdapter, true))`. Its `b` loops while `g0(RESPONSE_NAMES)` returns 0 and reads through the same composed adapter. After the loop it builds the data object without `!!`, so an absent or null field gives null. The hard part is `c_2`: `c_2.a` appears both as a string adapter (`c_2.a.a`/`c_2.a.b` in the sibling adapters) and as a function that wraps another adapter. From how it is used here, `c_2.b(X, true)` is the buffered object adapter and the outer `c_2.a(...)` is the nullable wrapper. The result field is nullable, which matches that reading.

I'm moving every adapter to the Apollo 3 API in one pass rather than adding aliases over the opaque names, because aliases would keep two vocabularies alive. In this file that means `Adapter`, `toJson`/`fromJson`, `JsonWriter.name`, `JsonReader.selectName`, and `LegalConsentAdapter.obj(true).nullable()` for the composed adapter. The order matters: `obj(true)` sits inside and `nullable()` outside, as it does today. Dropping either would change behavior. Without the buffered flag the nested rewind breaks. Without the nullable wrapper, reading an explicit null would fail.

The other files need the same translation. `LegalConsentAdapter`'s `h0` becomes `rewind` before `AccountAdapter.readAccount`. The id, typename and Stripe adapters also need converting, as do the further files I haven't converted yet. `AccountAdapter` probably needs its signatures checked too. Tests should round-trip an `updateLegalConsents` payload and check three cases: a present object keeps its typename and account fields through the rewind, an explicit null field gives null, and an absent field gives null.